In a voice room, the popularity counter and the private-message option in a user's card do nothing. Tapping the popularity figure should open the room's ranking for that room. Choosing to message a user from their card should open a private chat with them, showing their nickname. Without these, users cannot see who is ranked in a room or reach another member privately from inside it.

RoomDetailActivity wires listeners on the header views (iv_more, tv_collect, tv_online, iv_voice), but tv_popularity has none, so tapping it does nothing. The user-card menu handles tv_sealing_wheat, tv_focus and tv_report in its `when` on the clicked id, but it has no branch for tv_im, so that choice falls through silently. For popularity, a RankRoomActivity exists under the fragment0 rankroom package. I will start it with the room's `id` extra, the same way ReportActivity is started with startActivity and a pair, so the ranking is scoped to this room.

For messaging, I am building a chat screen registered at the ARouter path "/home/ChatActivity". It reads `userId` and `nickname`, and the messages tab and the profile page route to it the same way. That screen lives in another module, so I will go through ARouter by path rather than a direct class reference. I will pass `uid`, `nickname` and `b.head_picture` as `avatar`. The chat screen falls back to the userId for its title when nickname is empty, so a missing nickname still works. I still need to check whether `uid` here is the chat-service username or the app's numeric id, because the chat keys its conversation on it. The profile route passes emchat_username, so they might differ. A test should tap tv_popularity and assert RankRoomActivity starts with the room id, and choose tv_im and assert the chat screen starts with the right userId and nickname.